The API entity classes under the data/entity request and response packages are annotated for JSON mapping through several unrelated annotation packages. CA028ResultCampaign imports FieldMeta and JsonFieldName from `t5`, others from `json`, and others from `serialization`. This scattered set of field-mapping annotations needs to go. Every request and response entity, CA028ResultCampaign included, should declare its JSON field names and mark its fields for serialization in the same standard Gson way. Then the entities behave the same way under one serializer, and the odd dependencies can be dropped.

Right now CA028ResultCampaign is a Lombok `@Data` class with nine fields. They are campaignId, benefitType, campaignName, campaignDescription, campaignUrl, itemImage, shopImage, periodStartDate and periodEndDate. Each carries `@FieldMeta` and `@JsonFieldName(value=...)` imported from `t5`. Sibling entities use the same pair of names from `json` or `serialization`. So the mapping depends on whichever package a given file happened to import. That is the core problem: three different sources for what is conceptually one annotation pair.

I'm replacing the pair with Gson's `@Expose` and `@SerializedName`, keeping each value string exactly as it is. Then the JSON keys don't change, and neither do the field types or the Lombok `@Data`. I could have consolidated on one of the existing custom packages instead. But Gson's annotations are already the natural equivalent, because `@Expose` plays the marker role of `@FieldMeta` and `@SerializedName` the naming role. Standardizing on a widely used library is simpler than picking one of three in-house variants. The same substitution applies to CA028ResultLotteryTicket, CA033Result, CA033ResultItemDetails, CA034ResultCampaignDetails, CA109Result, CA027Body and CA122Body, and probably to further entities.

One edge case worries me: `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, all non-transient fields serialize anyway. I still need to check how the Gson instance is configured, and whether the old `t5`, `json` and `serialization` dependencies can now be removed. A test should deserialize a sample campaign JSON into CA028ResultCampaign and assert that all nine fields populate under their existing key names, including the int campaignId.